In the search screen's history/label list, the helper that checks a row's label layout has a name that says the opposite of what it checks. It returns true when the layout is WRAP_CONTENT, meaning fully expanded, yet it is named as if it tested collapsed. Another local name is also misleading. Please make these names match their meaning so the expand/collapse toggle is easy to read and safe to maintain. Behaviour must not change.

The private helper isCollapsed(LabelLayout) reads the layout params and returns true when height equals WRAP_CONTENT. Its own Javadoc says this means the labels are fully expanded. In the click handler, a true result leads to setCollapsedHeight for type 1 rows. So the logic is right but the name is inverted, and anyone reading "if collapsed, collapse it" would likely "fix" it wrongly. I'll rename the method to isExpanded and update its single call site and the inline comment that refers to it. I'll keep the condition as it is, because negating the body would flip the behaviour. The renamed method still needs a check for callers elsewhere in the class.

Separately, where the list gets a type 4 "more feedback" entry once items reaches four, the local WorkDraft is called before. It is really the footer row, so I'll name it footer. Both are pure renames with no behavioural change. A test, if there is one, should pin that tapping an expanded type 1 row still sets the collapsed height, and that the footer is still appended at size four.